In Robolectric tests, each new test app instance shares one sandbox with the apps that came before it. The LocalBroadcastManager singleton therefore survives from the previous app. Local broadcasts and their receivers can stay bound to an earlier app, so they may reach stale receivers or miss the current ones. Each test app should start with fresh local broadcasts bound to itself, the way a new process on a phone would.

Today the test app's onCreate clears some static singletons of the previous app before starting. The upload library's UploadTask and Database instances are set to null inside an existing block, then TestServer is prepared, SoLoader is put in test mode, and super.onCreate runs. LocalBroadcastManager keeps its own static instance, probably created with the first context that asked for it. In one sandbox it therefore outlives the app and still holds the old context and its registered receivers. Broadcasts sent by the new app could land on receivers that belong to a dead app, or registrations could pile up across tests.

I'll null LocalBroadcastManager's static field "mInstance" through ReflectionHelpers. This goes outside the conditional block, so it runs on every create, and before super.onCreate, so any receivers the app registers go to a new instance. The field name is a support-library internal and still needs a check against the version in use. I'll also update the class comment. A test should confirm that a receiver registered by one app does not get broadcasts sent after a later app starts.